The app launcher harness and the shared test base each set up the same simulated network separately: Wi-Fi, connected, with internet capability. Robolectric's default network has no internet, so both need this setup. Keeping two identical copies means they can drift apart, and the launched app could then see a different network from the one the tests see. There should be one definition of "the device is on Wi-Fi with internet", and both places should use it.

Right now AppLauncher.launch gets the Application from RuntimeEnvironment. It then uses shadowOf on the ConnectivityManager to install a connected Wi-Fi NetworkInfo, and sets NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET on the active network. After that it builds the launch intent. AppTestBase's setup does exactly the same thing, line for line, right after server.reset(). The reason both need it is that Robolectric's default network reports no internet, so the app would probably act as if it were offline. I'll move the block into a static helper on AppTestBase, onWifi(Application), with a short doc comment that gives that reason. AppTestBase's setup will call the helper, and so will AppLauncher.

I'm leaving it package-private, not public, because AppLauncher lives in the same package, com.norvitro.rozoshab. I'm also not making AppLauncher extend AppTestBase. AppLauncher deliberately isn't a test: RunApp drives it through JUnitCore. Inheriting the base's setup and teardown would also bring in server resets and Firebase resets that the launcher doesn't need.

Once the block is gone, AppLauncher no longer uses the static shadowOf import or the ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetworkInfo imports, so those go too. AppTestBase keeps them because the helper uses them. Nothing about behaviour should change, because the calls stay in the same order. To check, the existing tests should still see an online Wi-Fi network, and the launched app should still start in its connected state.